The share screen's options list passes a bare number (1) as the divider orientation, which hides whether the dividers are meant to be vertical or horizontal. The adapter binding also uses a throwaway local. The code should state its intent plainly, with no change in behaviour.

Right now ShareActivity sets up optionsRecycler with a LinearLayoutManager and adds a DividerItemDecoration built with the literal 1. That value probably matches LinearLayoutManager.VERTICAL, so the dividers already render as expected. But the reader has to know the constant table to see that. Passing LinearLayoutManager.VERTICAL names the orientation and ties it to the layout manager the list actually uses. I'll confirm that VERTICAL resolves to 1 so the rendered dividers stay exactly as they are. I prefer that constant over a hardcoded number or a separate local field.

In onBindViewHolder, the local Option variable only passes mItems.get(position) straight into holder.setData. Inlining it removes noise without changing what is bound. A related cleanup elsewhere inlines a Call variable in the same spirit. A test isn't really warranted, since both edits are behaviour-preserving. At most, a quick visual check that the dividers and the option rows still appear as before.